The sound screen and its helper classes use cryptic or misleading local and parameter names. Single letters like t1, s, l1 and b hide which view or value is meant. In the sound player, a variable called ms actually holds whole seconds. Several adapters and the gallery selection listener name their index parameter id or partition when it is a position, and the listener's first two parameters carry the wrong roles. This makes the code harder to read and invites mistakes. I want clear, accurate names throughout, with no change in behaviour.

The activity's onCreate finds the title TextView as t1, reads the asset list with a String named s, and wires up the ListView as l1 and the SeekBar as s1. onItemClick fetches the play button as b. The run callback reuses t1 and t2 for the duration and position text views and s for the seek bar. None of these names say what the object is, and s means a text line in one method and a seek bar in another. I rename them to titleView, line, songList, seekBar, playButton, durationView and positionView, so each one names its widget or content.

The reading loop needs care. Its condition tests the same variable that readLine assigns twice per pass, so every use has to change together. The starting value must stay the empty string so the loop is entered at least once. I keep its structure and the existing comment as they are. Only the name changes, so it still adds one line to titles and the next to files on each pass, and stops once readLine returns null.

In SoundPlayer, getCurrentTimeText and getDurationText divide the millisecond value from mediaPlayer by 1000 and store the result in ms. That is a real mislabel, because the rest of the method treats the value as seconds when it splits it into min and sec. Renaming it to seconds makes the arithmetic read correctly and matches the existing comment that 185000 ms gives "03:05". The activity's run method also divides getDuration and getCurrentPosition by 1000 for the seek bar, so seconds is the unit used on both sides.

The same clean-up covers the other files. SongListAdapter, FehrestCursorAdapter and DashboardAdapter each declare getItemId(int id). The argument is a list position, not an id, so I rename it position. In GalleryItemSelectedListener, onItemSelected names its parameters adapter, parent and partition, although they are the parent AdapterView, the clicked view and the position. I rename them to parent, view and position, rename onNothingSelected's parameter to parent, and update the one use of partition. Java matches overrides by parameter types, not names, so every override still holds.

I considered going further. run calls findViewById and setTypeface on every pass while the player is playing, and the code invites caching those views in fields or pulling the list loading into a helper. I leave that alone on purpose. It changes when lookups happen and touches lifecycle behaviour, and a rename-only pass is far easier to review when it provably changes nothing. The local seekBar in onCreate and the one in run live in separate methods, so sharing the name causes no clash.

No test needs new logic. The project should still compile and the overrides should still bind. The song list should fill with the same titles, and tapping an entry should start playback and switch the button to the pause image. The seek bar maximum and progress should stay in seconds, and the time labels should keep formatting 185000 ms as "03:05". The gallery should still record and highlight the selected position.